The movie list fragment no longer builds against the current data layer. It still calls database helpers and the source-config lookup by the old names and access paths, which the rest of the app has already moved away from. The download worker and the weekly gift loader have been brought in line, so this fragment is left behind.

It should load movie sites, sorted movie sites, movie tags and its source configuration exactly as before, through the current helper and app-state entry points. Nothing else should change: no new behaviour, and the same threads as today.

The fragment reads its arguments in two places, the first attach and the restore from saved state. In both it resolves mSource by calling getSourceConfig(enumId) directly on AppState. The comment notes that this lookup runs even when "enum" is absent, so id 0 gets looked up too, and I keep that. Everywhere else it calls static methods on GreenDaoHelper: loadMovieSites, loadSortedMovieSites and findMovieTag. The worker and the gift loader now go through GreenDaoHelperKt. That class is a Java class of static helpers, so callers reach the functions by that class name. getSourceConfig, like getNextRewardAdTime in the gift loader, is now reached through AppState.instance rather than on AppState itself. This fragment still uses the old names, and that is the whole cause.

The fix is to repoint each call site and leave the surrounding logic alone. I could wrap the helper behind a local facade or add a forwarding object named GreenDaoHelper. But that keeps two names for one thing, and the other callers have already dropped it, so renaming at the call sites is the consistent choice. For the source config I go through AppState.instance, because that is how the gift loader now calls the instance methods on AppState. It still needs a look whether getSourceConfig keeps the same signature there.

I also bring in Gson's TypeToken under an alias, xv4. The name is unclear, and I should check whether anything in the fragment ends up using it. If nothing does, it is harmless but is worth noting rather than spreading.

Edge cases come mostly from the helper's changed types. loadMovieSites now returns List<MovieSite> rather than the old entity type. Every call here discards the result, so that should not matter, but I want to confirm it. findMovieTag's result is read for .json and then parsed with rc1().e into a list of Episode, so its return type still needs checking. The dispatchers stay as they are. Some loads run on Dispatchers.IO. Others run on the default lifecycleScope or on viewLifecycleOwner.lifecycleScope, including loadSortedMovieSites in fetchData. I am not moving work between threads in a rename.

Beyond this file, any other remaining references to GreenDaoHelper, or to the non-instance getSourceConfig, have to move the same way. A test should show that the fragment compiles and that mSource resolves on both the fresh and the restored path, including the case where enumId is 0. It should also show that the featured path still turns the stored tag JSON into episodes grouped by id.